The habit editor's type picker is a loose row of filter chips, one per habit type. It does not span the editor's width and does not match the single-choice segmented control the app uses for habit types elsewhere. Replace it with a full-width segmented row that shows each type's name, highlights the draft's current type and sets the draft's type when a segment is tapped. Choosing a type must not lose anything else already entered in the draft, such as its name or note. The goal is an editor that is consistent and clearer to use.

Today `HabitEditorBody` draws a `Row` with `Arrangement.spacedBy(8.dp)` that loops over `HabitType.entries`. Each entry gets a `FilterChip` that is selected when the type equals `habit.type`. Its click calls `vm.setHabit(habit.copy(type = type))`, and its label is a `Text(type.name)`. It works, but it looks unlike the app's other type selector. It also copies the `habit` captured at composition time rather than whatever the view model holds when the click arrives.

`SegmentedRowContent` in `app.habit.ui` already builds that segmented row. It takes a selected index and a callback that receives a `HabitType`, and it composes inside a `SingleChoiceSegmentedButtonRow` scope. The labels render the type name, so each segment reads the same as a chip did. Reusing it is better than restyling chips or writing a second segmented row. I wrap it in `SingleChoiceSegmentedButtonRow(Modifier.fillMaxWidth())` and invoke it with that scope and `currentComposer`. That lets me drop the `Row`, `Arrangement`, `FilterChip` and `Text` imports.

For the callback I build the copy from `vm.habit`, not the captured `habit`. A type tap then always starts from the view model's current draft, which guards against overwriting name or note edits with an older snapshot. Selection is now passed as `habit.type.ordinal`, not compared by equality. That holds only if the segment order follows `HabitType`'s declaration order, and I still need to check that inside `SegmentedRowContent`. That class also has to compile against `app.model.HabitType` and the right font member, so its imports and font reference need fixing too. The editor's doc comment should mention where the type row now comes from.

A test should render the editor with a draft of each type and confirm the matching segment is the selected one. It should tap another segment and confirm `vm.habit` has the new type while its name and note stay as entered. It should also confirm the row fills the available width.